Several names across the app don't say what they hold or do. The notification worker's intent is called appRatingIntent, though it comes from a launch-intent helper and isn't about rating. The navigator's store-opening function is just go(). Listener parameters are named b, i and v. Rename them so the code reads honestly, without changing behavior.

In NotificationWorkManager, the intent from AppUpdateNavigator.launchIntent(context) is stored as appRatingIntent. It is then passed to showNotification only when the REMOVE_ADS_KEY preference is false. The name hints at a rating flow that has nothing to do with this intent. Calling it launchIntent matches where it comes from. The only other reference is the showNotification call, so that is updated too. The removeAds check, the channel id, the title and description, and the success result all stay as they are.

Alongside this, I'm renaming AppUpdateNavigator.go to openStorePage, which matches its KDoc. Its callers, rateApp and the update-now click handler, need to follow. Listener parameters b, i, v and bundle become isChecked, error, rmsdB, eventType and params. Nothing changes at runtime. The build has to still compile, and existing behavior tests around notifications and the update dialog should pass unchanged. I'd still search for any other callers of go before finishing.